Image loading keeps its own copy of the HTTP GET code: it opens the connection, sets its own timeouts, checks for a 200 and reads the stream into bytes. The service-call code does all of this too. The two copies can drift apart in timeouts, status handling and how the connection gets closed. Image downloads should use the same request path as text calls, and text calls should behave exactly as they do now.

Right now `ServerCall.readBody` checks for `HTTP_OK`, buffers the input stream and returns `body.toString("UTF-8")`, disconnecting in a finally block. That works for text, but `ImageLoader.load` needs raw bytes for `BitmapFactory`, so it has its own connection with hard-coded 15000/30000 timeouts and its own read loop. That copy never calls `disconnect()` either. The fix is to make `readBody` return a `byte[]` and move the UTF-8 decoding into a small `text` helper that passes null through. `GetLinkFromServer` and the POST path then wrap their results in `text(...)` and return the same strings and nulls as before. A public `getBytes(link)` gives the image loader the GET body as bytes.

I'm letting `getBytes` throw `IOException` rather than swallow it, because `ImageLoader.load` already has its own try block and its own failure handling. A non-200 answer still comes back as null, and the loader checks for that. I still need to confirm that `open` applies timeouts suitable for images, since the loader's own settings go away. The class comment needs updating so it's clear the null-on-failure contract covers the text calls only. A test should cover these cases: a non-200 gives null from both `getBytes` and `GetLinkFromServer`, a UTF-8 body decodes the same as before, binary bytes come through unchanged, and an unreachable host throws from `getBytes`.